The realized gain/loss mapper still builds TwGetRealizedGainLossRes with fields named after the raw gateway abbreviations, such as sym, symna, brkid, accn, cusna and seq, plus a few loose paraphrases. The response models are being moved to the descriptive vocabulary already used by the other Tw and Sb data sources: commodityId, commodityName, buySellType, branchId, account, sequenceNo and so on. This mapper must follow that naming so that it compiles against the renamed model and callers read one consistent set of names across the remote data sources.

Right now the extension that turns the gateway packet into TwGetRealizedGainLossRes copies most m_ fields into a property named almost the same way. m_sym goes to sym, m_symna to symna, m_brkid to brkid and m_cusna to cusna. Some fields get paraphrased instead, like rateOfReturn, received and realizedGainLosses. The response model's properties are being renamed, so these named arguments stop matching and the mapper no longer compiles. The sibling mappers, the today success-deal one and the Sb entrust and realtime ones, are getting the same treatment. I want the same vocabulary here: commodityId/commodityName, buySellType, successDealVolume, ror, billingAmount, sequenceNo, branchId, account, userName, realizedGainLossAmount and realizedGainLossList.

This is purely a rename of named arguments. The value expressions stay as they are. The two valueOf calls on m_trdt and m_side still throw IllegalArgumentException for any string that is not an exact enum name, empty included, and the existing comment already describes that. Numeric fields still go through toBigDecimalOrNull, so bad numbers become null. transactionType, cost, realizedGainLoss and details already fit the target names and don't change. I'm not adding adapters or aliases for the old names. A one-to-one rename keeps the mapper trivially reviewable.

Other places also have to change: the TwGetRealizedGainLossRes model itself, and probably whatever repository or UI code reads sym, received, rateOfReturn or realizedGainLosses off it. Those need a search. A mapping test should build a packet with distinct values in every m_ field. It should then check that each one lands in the correctly renamed property, especially m_recv into billingAmount and m_ror into ror at both the list-item level and the top level, since those are easy to swap.